The client code "finance_android" is written as a raw string in several places: the user-notes init in MainActivity, the player intent extra, and the QR payment request. If it changes or is mistyped in one spot, the server sees inconsistent client identifiers. It should be defined once and shared by every caller.

Right now MainActivity hardcodes "finance_android" twice. It is passed to HuanEduUC.getInstance().initUserNotes alongside the user IP and MAC, and it is put as the "clientCode" extra on the intent that launches playback. QRCodePay hardcodes the same literal as the CLIENTCODE body parameter. ConstantUtil already holds the request keys such as CLIENTCODE and BUYTYPE_KEY, so the value belongs there as well. I'll add CLIENT_CODE_FINANCE_ANDROID to ConstantUtil and reference it everywhere, keeping the string value exactly the same.

In QRCodePay I'll also replace the bare "orderNum" key with a ConstantUtil.ORDERNUM constant, in the same spirit. Its value must stay "orderNum", or the status query will send a different parameter name.

Behaviour should not change. A test or quick check should confirm that the constant equals "finance_android" and that the intent extra and the QR request body carry that value. It's also worth searching the project for any other stray copies of the literal.